The test workbench overrides postStartup entirely, so tests run with the stock Eclipse preference tree. The security, perspectives, workspace and debug pages stay visible, and the console page is not under the Realfire node. Tests of the preferences dialog therefore see a different tree from real users. The test application should lay out the preference pages exactly as the product does, while still skipping only the licence part of startup, and without copying the layout code into the test.

Today ApplicationWorkbenchAdvisor.postStartup does two separate jobs in one method. First it takes the workbench PreferenceManager and removes the security category, Perspectives, Workspace and the debug preference page. It then finds the console preference page and adds it under com.raldefen.ui.preferences.Realfire. Second it runs AppStartupManager.INSTANCE.startup(), and depending on the licence result it may go on to open ConnectionTypeDialog. The test application subclasses this advisor and overrides postStartup so that it avoids the licence step. Because that override replaces the whole method, the preference arrangement is lost along with it.

My fix is to move the preference rearrangement into a protected method, arrangePreferencePages, and have the real postStartup call it first, so the product's order of steps does not change. The anonymous advisor in TestWorkbench then calls arrangePreferencePages() before setting the temp dir and master password. I also update its class comment to say it arranges the pages as the real one does. I could instead have the test call super.postStartup() behind some flag that suppresses licensing. That would leak test concerns into the production advisor, so a small protected hook is cleaner. Copying the pm.remove/addTo calls into the test would let the two copies drift apart.

One edge case is carried over unchanged. If pm.find returns null for the console page, the null is passed to addTo as before; I leave that as is. The method has to be protected, not private, so the anonymous subclass can reach it. A test should open the preference manager after startup and check two things. The removed node paths must be absent, and the console page must be found under the Realfire node.